The check-in end-date dialog reads the looked-up day offset into a local variable named `int` in two places. That name is close to a type keyword and says nothing about what the value means. The variable should get a name that states it is the number of days added to the start date. Behaviour must not change.

In two spots, CheckInEndDateDialog looks up `dateChangeMap[dateChangeValue.value]` and stores the nullable result in a local called `int`. It then passes `int ?: 0` to `calendar.add(Calendar.DAY_OF_YEAR, ...)`. The first spot is inside the click handler that calls `mOnClick` with the computed date. The second builds the `endDate` string formatted as "yyyy-MM-dd ". The name `int` reads like a type rather than a meaning, so anyone working on the date arithmetic has to look back at the map to learn it is a day count.

I will rename the local to `daysToAdd` in both spots. That keeps the lookup, the null fallback to 0, and the year carry-over noted in the comment exactly as they are. I could pull the shared lookup-and-add into a helper, but that would reshape the code beyond a naming fix, so I am leaving it alone. Both variables are locals, so nothing outside these blocks should need to change. No new test is needed. Any existing check that the dialog reports and displays the same end date should still pass unchanged.